AdSdkManager's analytics reporting has fallen out of step with the ThinkingAnalytics facade. It still calls the analytics object by the entry-point names it used to expose: start, trackInterstitialEvent, trackRewardEvent, trackTripleEvent and trackIntPropertyEvent. These no longer line up with what the facade offers, so ad show and show-fail reporting for interstitial, reward, custom-position and card ads, plus analytics initialisation, cannot work as they stand. Every existing reporting point should keep firing with the same event types, values, codes, messages and ad-type numbers through the facade's current API, so ad funnel data keeps flowing.

Today AdSdkManager reports ad lifecycle events straight to ThinkingAnalytics from several places. The interstitial show path logs a start message and reports EventType.AD_SHOW with 0.0f, 0, a decoded string and ad type 2. Each early exit then reports AD_SHOW_FAIL with 0.0f, 999999 and type 2. Those exits cover the disabled flag (enabled == 0), the level gate, the interval gate, the per-day cap read from HybridModule.shardedPreference, and the two outer else branches that pass errorMsg itself. The reward path does the same with type 1, and reports a failure when started is false. Initialisation calls ThinkingAnalytics.start with getApplication() and config.thConfig. showAdAt, showCardAd and the card failure branches use trackTripleEvent and trackIntPropertyEvent.

The problem is naming, not behaviour. The facade's public methods go by different names than the ones this file calls, so these call sites no longer match it. One detail matters here. trackTripleEvent was used for two different things: showAdAt passes EventType.AD_CUSTOM_SHOW, while the card failure branches pass a decoded string. In the current facade these probably correspond to two separate entry points, one taking the event type and one taking a plain string. So I can't rename trackTripleEvent uniformly. showAdAt goes to trackEventE, and the four card failure branches go to trackStringEvent.

The remaining mappings are one-to-one. Interstitial calls become trackEventA, reward calls become trackEventB, the card-show ping becomes trackBlankEvent, and start becomes init. I'm keeping every argument list exactly as it is. That covers the AD_SHOW versus AD_SHOW_FAIL choice, the 0.0f value, the 0 or 999999 code, the message source and the trailing ad-type number. Reporting is also left in the same order relative to adCallback and AccountManager.log. I could instead add thin alias methods with the old names on the facade. That would keep this file untouched, but it would leave two names for every event. It would also hide the split between the event-type and string variants behind one overloaded name, which is exactly what made trackTripleEvent ambiguous. Calling the real names directly is cleaner.

A few edge cases are worth keeping in mind. Initialisation stays inside thinkingConfig?.let, so a missing thConfig still skips init entirely. I only change the method name there. The outer else branches in the interstitial path report errorMsg rather than a freshly decoded string, and that difference has to survive. The card failure branches still call adCallback?.onCardAdShowFail after reporting and then return, so nothing about control flow moves.

Other call sites across the project probably use the same old names and need the same treatment. TrackingSender and StatisticsUtils already reach the facade through trackPairEvent and getSdk, and AdEventListener through trackDoubleEvent. I still need to search the rest of the code for any lingering start, trackInterstitialEvent, trackRewardEvent, trackTripleEvent or trackIntPropertyEvent references. I also need to confirm that the facade's signatures for trackEventA and trackEventB accept the float, int, string and int shape used here.

A test should stub or spy on the analytics facade and drive each branch. The interstitial disabled, level, interval, daily-cap and outer else paths should each produce exactly one AD_SHOW_FAIL with 0.0f, 999999 and type 2, following a single AD_SHOW with code 0. The reward path with started false should produce AD_SHOW_FAIL with type 1. showAdAt should report AD_CUSTOM_SHOW. The card gates should report through the string variant. And init should run only when thConfig is non-null.